The camera chooser screen has several reliability problems. The media selection limit is honoured only when it comes in on the host activity's intent, so a host that hands it to the fragment through its arguments is ignored. When saving the video thumbnail fails, the output stream can stay open. After a recording is copied, the media scanner is told about the source file instead of the copy. One exit path finishes the activity but then keeps working on the UI. The orientation listener outlives the fragment, and tapping zoom with no open camera crashes. All of these should behave correctly.

Right now the setup code reads mLimit only through intent.getSerializableExtra(MEDIA_CHOOSE_LIMIT_TYPE_KEY). A caller that builds this fragment with a Bundle of arguments, which is the usual way to configure a fragment, has its limit silently dropped. I want the fragment arguments to take precedence when they actually contain the key, and the activity intent to stay as the fallback. That way existing callers that rely on the intent keep working. I check containsKey rather than testing the result for null. An argument bundle that exists but carries no limit should not hide a limit supplied on the intent, and the containsKey test expresses that directly. If neither source carries the value, mLimit stays null, as it does today, so code that already copes with a null limit is unaffected.

In the thumbnail save, the BufferedOutputStream is declared inside the try block, so the catch cannot reach it. If compress or flush throws, the file handle leaks. I move the declaration above the try and, in the catch, close the stream when it is non-null, swallowing a second IOException so the existing logging and RESULT_CANCELED handling still run. A finally block or try-with-resources would also work. Closing in the catch keeps the success path unchanged and leaves the error flow where it is. On success the stream is still closed explicitly, as before.

After FileUtils.copyFileUsingFileChannels moves the video, the code passes videoFile's path to AlbumNotifyHelper.scanFile. The file that should appear in the gallery is targetFile, the destination. The final true argument probably means the source may be deleted, so scanning the source is at best pointless. Passing targetFile.getAbsolutePath() is the obvious fix.

In the branch that releases the camera, finishes the activity and sets the exit transition, execution falls through into the try that calls hideAllViews(true) and carries on. That work runs against an activity that is already finishing and a camera that has just been released. An early return after overridePendingTransition ends the method there. I should still check what follows that try, to make sure nothing in it was meant to run on the finishing path.

onDestroy releases the camera, unregisters from EventBus and removes the touch listener, but it never turns off orientationEventListener. An enabled OrientationEventListener keeps receiving sensor callbacks and can reference a dead fragment. I disable it there, with a null check because it may not have been created. In the iv_set_zoom click handler, CameraEngine.getCamera() can return null, for example after releaseCamera or before the camera opens. Calling getParameters on it would throw. Returning early matches how the handler already bails out when zoom is not supported.

Tests should cover these cases. A limit supplied only in the arguments is used. An arguments-supplied limit wins over an intent-supplied one. A bundle without the key falls back to the intent. A null limit results when neither source has it. Tapping zoom with no camera does nothing. After the fragment is destroyed, the orientation listener is disabled. The scan call receives the target path. If a stream can be injected, a failing compress should leave the stream closed.